After the user edits the server port on the Communications settings screen, the value is saved, but the row's summary still shows the old port until the screen is reopened. The summary should show the new port, "Port 8443" for example, right after the edit.

The port preference's change listener in CommunicationsPreferenceFragment parses the new string into userPrefs.serverPort and returns true, and that is all it does. The summary of the "Server port" row is probably set only when the fragment builds its screen, likely through an updatePortSummary helper. Whatever that helper does, the summary is never refreshed after an edit. So the stored value and the text on screen disagree until the fragment is rebuilt. The simplest fix is to call updatePortSummary from inside the listener right after the assignment. Then the same formatting code runs for both the initial display and the refresh. I need to check that the helper reads userPrefs rather than the preference's old value, because the listener runs before the preference stores newValue.

In AppPreferencesActivityTest I already type 8443 into the port dialog and check prefs.getServerPort(). I'll keep a reference to the opened Communications activity, look up the "Server port" row again after the looper idles, and assert that its android.R.id.summary TextView reads "Port 8443". That pins down what the user sees, not just what is stored.